The third-party account screen refers to the image picker through an entry point named `w`, called as `w.a(data)`. That name is unclear and makes it hard to see where the picked images come from. The call should go through the picker's readable `PictureSelector` API, with no change in behaviour.

In ThridAccountActivity, onActivityResult reads the picked media only when resultCode is Activity.RESULT_OK and requestCode is 188. It calls `w.a(data)`, which comes from the import `com.luck.picture.lib.w`, and then passes the list to bindPop.setImage if bindPop is not null. The name `w` says nothing. The same picker entry point is also used from HenJWriteActivity and from several GridImageAdapter.b_2 listeners, so the change has to cover all of them together. If only some call sites switch, the build breaks as soon as the old class name stops resolving.

I am switching the import to `com.luck.picture.lib.PictureSelector` and reading the result with `obtainMultipleResult(data)`. Elsewhere, `w.a(activity)` becomes `PictureSelector.create(activity)`. The guard on request code 188 and the null check on bindPop stay the same. A test should check that a RESULT_OK result with code 188 still gives bindPop the same LocalMedia list, and that cancelled picks or other request codes are still ignored.